The SDK class mishandles three lifecycle paths. Exiting when no float service is present tries to unbind a service connection even if it was never bound, and that throws. When logout fails part way, the game is still told it succeeded. Each call to checkLogin starts a new timer and leaves the earlier ones running, so the checks multiply. Each of these should behave correctly: exit should not throw, a failed logout should be reported as an error, and only one login-check timer should run.

In exit, the else branch nulls mFloatViewService and calls mContext.unbindService(mServiceConnection) without any check. When the connection was never bound this throws. The catch only logs, so isConnectionService and isInit are never reset on that path. I will guard the unbind on isConnectionService == 1, which appears to be the bound marker, and then reset both flags every time. The other option is to keep calling unbind and swallow the exception. That still leaves the flags stale, so the guard is better. I will check where isConnectionService is set to 1 to confirm it really means bound. The comment above exit also needs rewording.

In logout, the catch calls mLogoutListener.onSuccess(). Any failure, whether clearing SPModel or calling login(), is therefore reported as success. It should call onError() instead. If the failure was onSuccess itself throwing, the listener gets onSuccess and then onError, which is tolerable. If mLogoutListener is null, the catch still throws, as the comment says. I will check that the listener interface declares a no-argument onError.

In checkLogin, each call assigns a new daemon Timer to mTimer and drops the old one, which keeps running. I will cancel mTimer when it is non-null before creating the new one, and update the comment to match.

Tests should cover four cases: exit with an unbound connection resets isInit and isConnectionService without unbinding; a failing logout calls onError; a successful logout calls onSuccess only; and a second checkLogin cancels the first timer.